HideFolderManager holds redundant local variables: a copy of the selected folder list inside the save runnable, and a local that shadows the hideFolderKey field in loadHiddenFolderIds. These add noise and invite lint warnings. The cleanup should drop them with no change in behavior.

Inside the runnable that saves hidden folders, finalSelected is assigned from selected and used only once, in the loop that collects folder ids into newHiddenIds. The runnable reads selected directly without trouble, which suggests selected is already final or effectively final. The copy was probably left over from when that was not the case. In loadHiddenFolderIds, a local String named hideFolderKey is set from this.hideFolderKey and then passed to PrefsHelper.getString. That shadows the field for no reason. I could rename the local instead, but removing it is simpler. Both locals just alias values that do not change in between, so reading the originals behaves the same.

Nothing else in this class has to change. I am making similar edits elsewhere: unused selectedItems lists in MediaListAdapter, a pointless cast in shareSelected, and a duplicate Date in FolderAdapter. A test should confirm that saving writes every folder's id, whatever its selected flag, and that loading still reads the same preference key.